In the websource plugin, several local variables are named for something other than what they hold. In getUrls, the variable called base64Encoded actually holds a hex-encoded key. These names mislead readers and need apologetic comments, so they should describe what they really hold. Behavior must not change.

In getUrls, each PersistenceKey from the store is turned into a string held in base64Encoded. There is a comment admitting the keys are really hex-encoded as produced by urlKey. The code keeps keys that start with "url_", strips that prefix and parses the rest with HexFormat as hex. Then it decodes the bytes as UTF-8. The name is wrong, and the comment only exists to say so. Renaming the variable to a neutral key removes the need for the comment. The substring, prefix check and hex parsing stay exactly as they are.

The same kind of cleanup applies to the other misnamed locals in the plugin. One is a Websource parameter called url in SitemapDiscovery. Another is a rows list called columns, plus an interval_in_ms, a cache called entry, and cordinatorProperties along with the comment that refers to it. These are pure renames with no change in logic. Any existing test of getUrls should still pass: it decodes stored "url_" hex keys and skips keys without that prefix.